View models across the loyalty cards, rewards and referral features extend several different base classes, with the same name coming from different packages (base, dataflow, viewmodel) plus a BaseViewModel2. Consolidate them onto one shared data-flow base so that state and event handling behave the same everywhere.

LoyaltyAddCardManualInputViewModel extends base.BaseViewModel with no constructor arguments. Other view models extend base.BaseViewModel, dataflow.BaseViewModel, viewmodel.BaseViewModel or viewmodel.BaseViewModel2, and some pass an initial view state or generic state and event types. Several of them call action { }. That suggests these bases are probably near-duplicate wrappers around the same flow API, and the fragmentation is the need. Rather than merging the homegrown classes into one more in-house base, I am pointing every view model directly at uniflow's AndroidDataFlow. For this class that means replacing the import and the supertype, keeping the no-arg constructor call. validate keeps delegating to the validator.

Edge cases live in the other view models. Some constructor calls pass an initial state, named or positional, and one uses type parameters. Whether AndroidDataFlow accepts each of those forms still needs a look. Code that relied on helpers only the old bases offered will need adapting, and the old base classes may then be removable. Tests should pin down that validation results and the outcomes for AddLoyaltyCardResult states and events are unchanged.